The single-filing tool screen ignores the "url" it is opened with. It always loads one hard-coded filing address, so every filing shows the same page even though the title shows the requested url. The refresh action in the menu also does nothing. The screen should load the page for the url it was given, and refresh should reload it.

Today, when the network check passes, initValue calls loadUrl with a fixed literal address. The "url" extra is used as the title but never loaded. The class comment even describes the screen as loading a fixed filing page. The fix is to pass the url field to loadUrl so the page matches the title. I also change the comment to say the page comes from the "url" extra, which also serves as the title. If the extra is missing or empty, loadUrl would get a null or blank value. I should check how url is read and probably guard against that.

Refresh has a second cause. onOptionsItemSelected switches on R.id.menu_refresh, but the menu item is probably declared as action_refresh, like action_add. So the case never matches and initValue never runs again. I rename the case to R.id.action_refresh and make sure the menu resource defines that id. A test should check that the WebView loads exactly the extra's url. It should also check that choosing refresh calls initValue again. Offline behaviour stays as it is: the WebView is hidden and the error panel shows.